The accessors on GLView and the Deletable interface that read the world transform's X, Y and Z translation have names that mislead. One of them suggests padding, and the others read like a local position. Callers doing drag, drop and hit math mix them up with the view's own position. These accessors should have names that say they return world-space coordinates.

In GLView, getPosX and getPosY return worldTransform's matrix translation X and Y. getPaddingTop returns its translation Z, which has nothing to do with padding. The class also keeps a separate position object, set through position.setY, so "Pos" reads as that local position when it is really the world translation. That is the confusion. Callers such as DragController, GLDragLayer, DragView, AnimEndTask and HomeButton pass these values to unproject, dropDraggedViewAt and updatePosition as world coordinates, and DragView even stores the Z as a field named paddingTop.

I am only renaming them, to getWorldX, getWorldY and getWorldZ. Each body stays the same, so behaviour does not change. Deletable declares the same three methods, so it has to be renamed too, along with every implementer and call site. Subclasses that override the old names need a look, because they would quietly stop overriding. The check is simple: the build compiles, and each accessor still returns the matching translation component.